The comment list adapter takes its comment-action listener as a ClickHandler, while other parts of the app, such as the internal-link explanation and bitmap saving, use SimpleCallback. Callers should be able to pass the same SimpleCallback everywhere instead of juggling two callback types.

Today CommentAdapter stores commentActionListener as a ClickHandler and takes one in its constructor. Anyone building the adapter must supply that type, even though SaveBitmapTarget already holds a SimpleCallback. LinkOpener.showInternalLinkExplanation is moving to SimpleCallback at the same time. I want one callback type. I will change both the field and the constructor parameter to SimpleCallback and leave the other constructor arguments and their order alone. I could wrap a SimpleCallback inside a ClickHandler at the call sites, but that keeps two types alive for no benefit.

Other code has to follow. Every place that constructs CommentAdapter needs to pass a SimpleCallback. Every place that invokes commentActionListener, inside the adapter or its view holders, needs a look, because the method that SimpleCallback exposes is probably not the same as the one ClickHandler has. Code that reads the public field from outside the adapter also needs checking. A test should confirm that a comment action still reaches the listener that was passed in.